The Android code has raw magic values where the platform already names them. The web sign-in dialog in HeroesActivity paints its background with a bare hex colour and sizes its views with -1, -1 layout params. SaveSync queries the document provider with hand-written column strings like "last_modified" and "document_id". A reader has to know what each literal means, and a typo in a column name would fail quietly. Replace these with the framework's named values so the intent is plain. Behaviour must not change at all.

In HeroesActivity the dialog's WebView gets setBackgroundColor(0xFFFFFFFF), which is opaque white. Three places build ViewGroup.LayoutParams(-1, -1): the popup child WebView added to frame inside the chrome client, the main WebView added to frame, and the frame passed to d.setContentView. In Android, -1 is the value of MATCH_PARENT. So each literal already has a named form: Color.WHITE for the colour and ViewGroup.LayoutParams.MATCH_PARENT for the sizes. Swapping them in keeps the integers identical, so nothing changes at runtime; the code only says what it means. Color needs a new import from android.graphics.

I could pull a small helper or a shared LayoutParams field out of the three call sites. But that adds a name of my own for something the platform already names. Writing MATCH_PARENT in full at each site is wordier, but a reader can take it in at once, and there is no shared mutable params object to think about.

SaveSync has the same problem with column names. children() keeps local strings for "last_modified" and "document_id". A later query builds a projection from a bare "last_modified". These should become DocumentsContract.Document.COLUMN_LAST_MODIFIED and COLUMN_DOCUMENT_ID, matching COLUMN_DISPLAY_NAME and COLUMN_MIME_TYPE, which are already used there. The constants should hold the same strings, but I'd confirm that before relying on it. The projection order must stay the same, because the code reads the cursor by index. There is no new behaviour to test. A build, plus a quick check that the dialog still fills the screen with a white background and that save sync still reads modification times, should cover it.